The goal path view exposes a tapped-session LiveData named tappedCellSessionRankId, but it emits the whole tapped SessionCell, not a rank id. The misleading name invites wrong use in the goal screen and elsewhere. It should be named for what it emits.

GoalPathView keeps a private MutableLiveData<SessionCell?> called tappedCell and exposes it as LiveData<SessionCell?> under the name tappedCellSessionRankId. The class comment says a tap on the next session to play is posted there. So observers receive a SessionCell or null, and the "RankId" suffix is simply wrong. In GoalFragment the value is read into a local with the same misleading name and observed with the view lifecycle owner through CallbackObserver and GoalScreenLambda(this, 0). I'm renaming the public property to tappedSessionCell rather than changing its type to emit a rank id. Callers probably need the whole cell, so changing the type would be a larger behavioural change for no gain.

The rename also touches the class comment and the local variable in GoalFragment. The observer wiring, the lifecycle owner and messageState stay unchanged. Any other reference to the old name still needs a search, including layouts, bindings and tests. A test should pin down that a tap on the next session emits the SessionCell through tappedSessionCell.